When the player comes back to the game from another app, such as a payment app, nothing re-checks pending payment orders. An order finished outside the game may not be picked up until something else triggers it. Pending orders should be checked again each time the activity resumes.

Today AppActivity only sets up the bridge, MiYaSdk and RewardVideoAdSdk in its creation path. It does nothing on resume, so returning from a payment flow does not prompt a look at outstanding orders. SdkCore already has a DelayedOrderTask and a retryTaskB slot run on its mainHandler. The cleanest fix is to override onResume and post a fresh DelayedOrderTask with a zero delay through the SDK's own handler. That keeps the order-checking logic where it already lives. SdkManager.sdk may still be null early in the lifecycle, before the SDK has been built, so the hook has to guard against that and skip the check.

I assign retryTaskB rather than keeping a separate reference, probably so any existing cancel logic in SdkCore can remove it. That still needs a look. Resume also fires on first launch. The startup test then may see extra backend calls beyond getIp and the install/open reports. So the test should check that those reports are included rather than exactly equal, and should still expect init to return code 1.